When a song is playing and the full player is collapsed, nothing on the main screens shows what is playing. There is no way to pause or resume from there, and no way back into the full player except starting playback again. The player's notices, such as playback failures ("播放失败：…") or confirmations ("已收藏：…"), also never reach the user. While a song is loaded, a compact now-playing strip should sit above the bottom navigation. It should show title, artist, cover, a loading hint, progress and a play/pause control, and a tap on it should open the full player. The player's notices should appear as toasts.

Today `ZaldaRoApp` shows `PlayerScreen` only when `playerOpen.value` is true. Otherwise the scaffold content from `mainScaffoldContent` is just the routed screen plus the bottom tab `Row`, gated on `barVisible` and the route check. The player's `nowPlaying`, `position` and `isLoading` flows are never read at the scaffold level, so once the player is collapsed the song has no visible presence. The player also produces notices, but the app root never collects them, so a failed playback or a successful favourite says nothing.

The mini player belongs in `mainScaffoldContent`, just before the tab row, gated on the same `barVisible` and on `nowPlaying.mediaId.isNotBlank()`. Then it appears exactly when a song is loaded and disappears wherever the bar is hidden. I collect `nowPlaying` with `collectAsState` unconditionally, and `position` and `isLoading` only inside the branch. The text part is a weighted `Column` with title and artist that calls `openPlayer()` when clicked, and a `TextButton` beside it calls `player.togglePlayPause()`. Its label "暂停" or "播放" follows `nowPlaying.playing`. I keep the tap on the text column rather than the whole strip so the button's click doesn't also open the player.

The backdrop and progress go in two helpers written in this file's restart-group style, `ZaldaRoAppLayout` and `playerProgressBar`, taking the explicit composer, changed and defaults arguments like the neighbouring code. Inlining Compose calls directly would break from how the rest of this file is structured. The backdrop animates over the pair of (playing, cover) with the existing ComposableSingletons content lambda, and shows "加载中…" while loading. It registers `ZaldaRoAppLambda` for restarts. The haze state is remembered once per composition, and the tint reuses `SELECTED`. The progress bar is a `LinearProgressIndicator` whose fraction is `positionMs / durationMs`, guarded to 0 when the duration is not positive, because a freshly loaded item may not report a duration yet. I pass `currentComposer` into both, which is why I need that import along with `TextButton`, `LaunchedEffect` and `collectAsState`.

For the notices, `ZaldaRoApp` gets a `LaunchedEffect(Unit)` that runs `NoticesCollectEffect(player(activity), activity)`. It sits next to the player screen so it lives for the whole app, independent of whether the full player is open. With `Unit` as the key it starts once and is not restarted on recomposition, so toasts aren't duplicated. `NoticesCollectEffect` probably needs a look to confirm it suspends on the player's notice flow and posts a toast per item on the main thread.

One edge case: `position` updates frequently, so only the mini player's branch should recompose on it. Reading it via `collectAsState` inside the `if` does not keep the tab row out of it. Another is a song whose title or artist is blank. The texts then render empty, which is acceptable, but the mini player still needs a non-blank `mediaId` to appear at all.

The test should drive the real app under Robolectric. It starts the app, accepts the beta notice and the announcement, waits for the home screen, and taps a home entry ("Paper Moon - …"). It then waits for exactly "Paper Moon" to show, which is the mini player's title text. Tapping that should open the full player, recognised by "收起". Tapping "收藏" there must produce the toast "已收藏：Paper Moon". That covers the visibility rule, the tap-to-open path and the notice collection together.